The section options menu in SectionMenus still wires its column and row layout nodes by calling Compose runtime internals directly. These include the invalid-applier check, the node companion's measure-policy, locals and key-hash setters, the remembered-value-then-apply sequence for the key hash, and a hand-written run of group and node closes. Other UI files are moving to the project's shared composer helpers. This menu should do the same, so node setup and teardown work one way across the UI and depend less on runtime API details. What the menu shows and how it behaves must not change.

Right now `SectionMenus` builds a column with a header inside it, and a row inside that with the EDIT, ORGANISE and DELETE `MenuItem`s. It sets up each node by hand. If the applier check fails, it calls `ComposablesKt.invalidApplier()` and then `throw null`. It pulls three `Function2` setters from `ComposeUiNode.Companion` and feeds the policy and locals through `ComposeInterop.set`. When inserting, or when the remembered value differs from the compound key hash, it calls `updateRememberedValue` and then `apply` with the hash setter. At the end of the row it writes out `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup` in full.

None of this is wrong, but this file is one of the last places that talks to those runtime pieces directly. The sibling icon files are being moved onto shared helpers for the same steps. Keeping one file on the raw calls means two ways of doing node setup, and it keeps imports like `ComposablesKt` and `Function2` alive only for this file.

So I swap each step for its shared counterpart. The applier failure goes to `ComposeHelpers.invalidApplier()`. The setters come from `ComposeNodeCompanion` as `NodeSetter` values and are applied with `Assertions.update` for both the column and the row. The key-hash write becomes `ComposeUtils.updateCompositeKeyHash`. The four-call close after the menu items becomes `ComposeUtils.endGroups(composerImpl, false, true, false, false)`. The meaning of those boolean flags is not obvious from the call. I still need to confirm that this flag pattern gives exactly end group, end node, end group, end group, in that order. The icon files use the same arguments for the same four-call sequence, which is reassuring but not proof.

I could move the inserting/remembered-value check into the helper as well. I am leaving the `if` guard in place around `updateCompositeKeyHash`, so an unchanged hash still costs nothing, and the condition keeps the shape it has in the other files. I also keep `throw null` after `invalidApplier()`. The helper probably throws by itself, but the explicit throw keeps the rest of the method unreachable for the compiler either way. The setters are fetched once and reused for the row, as they are now. The second close line, which ends the column and ends the restart group, stays as explicit calls. I am limiting this to the row's close, the same sequence the icon files replace.

After the swap, the `ComposablesKt` and `Function2` imports are unused and should go. `ComposeInterop` is still needed for `skippableUpdater`. `Applier` is still needed for the `instanceof` check. The scope update with `CollectionMenuLambda` and the changed-flag arithmetic passed to `FilterSheetHeader` and `MenuItem` do not change.

A test should compose this menu and confirm that the header and all three items appear. It should check that the composer's group stack is balanced at the end, so that `endGroups` truly matches the calls it replaces. It should also check that recomposing with the same key hash does not write the hash to the node again, while a first insertion does. It would also help to assert that the menu recomposes cleanly when `menuFlags` change, since a close in the wrong order would probably only show up then.